The first ad slot on the home scan screen stays hidden when its ad finishes loading after the screen has laid out its cards. It only appears once the user leaves and comes back. The loaded ad should show right away while the screen is visible, as long as the cards' usual rules allow it.

Right now, when the native ad arrives, HomeScreenAdFragment puts the ad view into its container and calls setLoaded(true). That sets the fbLoaded flag the home scan screen reads. But MainScanFragment only checks that flag when it lays out its cards, which it does each time it is shown again. A late ad therefore sits hidden until the next pause and resume. I'll have the ad fragment look up the fragment in R.id.scan_container through the parent fragment manager. If that fragment is a MainScanFragment, the ad fragment calls a new onHomeAdLoaded on it. I prefer this to polling or forcing a full relayout.

On the screen side, onHomeAdLoaded must respect the same rules as the layout pass. It only calls updateAdVisibility when the fragment is resumed, countActionableThreats() is zero, and the other-threat count is zero. That way a threat card never gets pushed aside. The existing MainScanFragmentTest forces screen.pause().resume() before checking the slot. That step should go, so the test asserts the slot is visible with the expected title straight after the ad loads.